The shared test support for the drum app is scattered. `TestApp` starts the app, but taps, touches, slides, screen drawing, waits and audio capture sit in a separate `Screens` class. Individual tests also keep their own copies of the same gestures: `MixerTest` has private double-tap and swipe helpers, and `PadEditingTest` has its own drag and file helpers. Each test ends up with raw `MotionEvent` sequences, casts to read text, and a different way of waiting. Gather what the tests share into one place, so every test reads the same way and a gesture or wait is fixed once rather than in several files.

Right now `VocalsTest` pulls from two places. `TestApp` covers `start`, `select` and `idle`. Everything else comes from `Screens`: `open`, `opened`, `tap` on a found view, `waitFor`, `play`, `streamed`, `draw`, `slide`, and a raw `touch` that sends one `MotionEvent` at a time. The latency bar test sends an `ACTION_DOWN` and then an `ACTION_UP` at a tenth of the bar's width. The latency label is read by casting to `TextView` and calling `getText().toString()`. The other tests do the same kind of thing with their own private copies, such as `doubleTap`, a three-point `swipe` in `MixerTest`, and `drag` in `PadEditingTest`.

The underlying need is that one helper vocabulary should live in `TestApp`, whose doc comment I am widening to cover the touches, screens, waits, sounds and files the tests share. I prefer `TestApp` over keeping `Screens` as the home because every test already starts with `TestApp.start()`. A single class also means one static-import block, and `PadEditingTest` shows that block in use. Leaving two classes would keep the question of which one to look in open for every new helper.

For `VocalsTest`, most calls move over with the same arguments: `open`, `opened`, `play`, `slide` and `streamed`. A few shapes change. `tap` takes the activity and an id, so it can find the view itself. `text(activity, id)` replaces the cast-and-`toString` for reading the latency label. `draw` takes a view, so I pass `v.getWindow().getDecorView()` where I used to pass the activity. The down/up pair on the latency bar becomes one `swipe` whose start and end are the same point, at a tenth of the width and half the height. That should still land the thumb near the left and give a `getProgress()` above zero, which the test asserts. I need to check that the shared `swipe` accepts a swipe of zero length. `MixerTest` moves the same way, using `doubleTap` and a `shown` helper in place of its own shadow lookup.

The wait needs care. The test waits for the recorded WAV to grow past 44 + 2 * 30000 bytes. In the shared form, `waitFor` probably returns a boolean rather than failing on its own, so I wrap it in `assertTrue`. That way a timeout fails at the wait, not later with a confusing mismatch in the played samples. The `MotionEvent` import becomes unused and goes, and the other tests drop their own unused imports too.

Other files also have to follow. `Screens` callers elsewhere need converting, and whether `Screens` can then be deleted still needs a look across the test sources. `MixerTest` drops its private helpers and several imports. `PadEditingTest` moves onto static imports of the shared helpers and loses its own bitmap, list and file plumbing. The private `play(vocals, button, frames)` in `VocalsTest` still counts `AudioOutput.tracks` before the click, then asks the shared `streamed` for what the new track wrote.

Test behaviour should stay the same after the move. The muted vocal still gives 0 at sample 5000 while recording. The vocal-mute button still turns `Color.RED`. The latency label still matches `skip / 44100f` to two places. The volume still reads 0.5 within 0.001, and samples still follow `volume * ((k + skip) % 10000)` for the first 5000 frames. After the delete dialog, `hasvocals` is still false and sample 4000 is silent. If all of these pass unchanged under the shared helpers, the consolidation has kept the meaning of the tests.